The municipality picker highlights rows inconsistently. A newly built row is marked from the start city's token, but a recycled row is marked only from the chosen position. Scrolling can therefore drop the start city's highlight or show two highlighted rows. Typing a filter also leaves the chosen row pointing at whatever now sits at the old index. Exactly one correct row should stay highlighted through scrolling and filtering.

In getView, a freshly inflated row sets its selected state only when selectedItem is non-null, by comparing tokens. A row built before any start item exists is never explicitly set. A recycled row uses only position == selectedPosition. Until the user taps, selectedPosition is probably -1, so recycled rows lose the start city's highlight. After a tap, fresh rows can still light up for the start city, giving two highlights. I want a single rule in both branches: if selectedPosition > -1 it decides; otherwise the row is selected when selectedItem is non-null and the tokens match. This still relies on getToken() being non-null for every listed item, and the comment should say so.

The filter causes the other problem. publishResults swaps filteredItems while selectedPosition keeps indexing the old list. Before the swap I take the chosen item, or null when selectedPosition is -1. After the swap I set selectedPosition to its indexOf in the new list. That gives -1 when the item is filtered out, or when nothing was chosen. indexOf relies on equals, and probably reference identity is fine here because the filtered list is built from the same item objects. The fare adapter needs the same fix. A test should check that a recycled row keeps the start-city highlight, that a later tap moves the single highlight, and that the choice stays on the same item after filtering.